On the clinic pharmacies screen, choosing a city more than once makes the pharmacy list react several times, because every earlier selection keeps listening for results. When loading fails, the city picker stays locked, so the user cannot try again. Picking a pharmacy entry that is null can crash the app. The screen should stay usable and stable through repeated picks and after errors.

Right now the city item-click handler calls viewModel.pharmaciesList and then registers a fresh observer on viewModel.branchesResponseModel with viewLifecycleOwner. It never removes the old ones, so after N city picks there are N observers. Each of them rebuilds storesList and the dependent UI when a response arrives. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing again. Moving the observer to onViewCreated would be cleaner, but it would also rearrange how storesList gets filled, so I'm keeping the per-pick pattern and updating the comment to match. In the error branch of the earlier state handling, the code shows a Toast and hides the loader. It probably needs to re-enable binding.cityLabel as well, which I assume was disabled while the request was in flight; that part is worth checking.

In the pharmacy picker, branchesList[position]!! throws an exception on a null entry. I'll use ?. so storeID and storeName become null in that case instead of crashing. Anything that reads those values, like the confirm action, should be checked to make sure it handles null. Tests should confirm three things: selecting several cities one after another leaves a single active observer, the city label becomes enabled again after an error, and a null branch entry does not crash.